Two test classes, ArtworkViewTest and ArtworkListsTest, each carry their own private copy of the same colour-comparison helper. It checks that a pixel or background colour matches an expected RGB value, with a small allowance per channel because JPEG decoding shifts colours slightly. The copies are identical apart from parameter names. If the tolerance or the failure message ever needs to change, someone has to find and edit both, and one will likely drift. I want one shared check that all artwork tests use, with the same tolerance and behaviour as today.

Today ArtworkViewTest defines a private static assertColor(int rgb, int color). It passes only when the red, green and blue channels of the actual colour are each within less than 8 of the expected value's channels. On failure it reports the actual colour in hex. ArtworkListsTest has the same method with the second argument named pixel. The view test uses it on the ColorDrawable background of artworkInfoLayout, both in the normal case and in the dark-mode case where each channel gains 100 (expected 0x82A2EE), and on a pixel of WallpaperHost.wallpaper. The lists test uses it on the centre pixel of a grid thumbnail. The duplication is the whole problem.

Both test classes already use AppRun, the package-private final test utility class with run, until and activity setup. So I'll move the helper there as a static method with the same signature and body, and give it a short doc comment saying the tolerance covers JPEG drift. I'm not adding a new helper class; AppRun is already used everywhere these checks happen. I'm not switching to a Hamcrest matcher either, which would change the failure output for no gain. AppRun needs imports for assertTrue and android.graphics.Color.

Next, each call site changes to AppRun.assertColor and both private copies go away. In ArtworkViewTest the Color import becomes unused, so I remove it. assertTrue stays imported because other assertions still use it. ArtworkListsTest may also end up with unused Color or assertTrue imports, which I should check. The tolerance must stay strictly less than 8 per channel, and the message must stay the hex of the actual colour. That way the existing tests, including the dark-mode background and the wallpaper pixel, pass or fail exactly as before. No new test is needed; the existing assertions cover the helper.